In ScoreText, the array that holds each digit of the displayed value is named xPos, which suggests screen x-coordinates. That misleads anyone reading or maintaining the digit display logic. The field should be renamed so the name says it holds per-position digit values, with no change in behaviour.

ScoreText keeps an int array sized to mCapacity. When the value changes, the loop fills each slot with (pValue % mPowI[i]) / mPowI2[i], which is the digit at position i. It then passes that digit to setValueAtPos. The comment above the loop already says this: 472 with capacity 3 yields 4, 7, 2. So the array holds digits, not horizontal positions. The name xPos reads like layout coordinates, which is easy to confuse with mPositions, the list of Text arrays. It also breaks the m-prefix convention used by the other fields.

I am renaming the field to mDigits, which matches the m-prefix style and says what it holds. The declaration, the allocation in the constructor and the two uses in the update loop change together. The arithmetic, mPreviousValue caching and setValueAtPos calls stay the same. The field is private, so no code outside this class needs updating. No new test is needed beyond existing behaviour. For example, capacity 3 with value 1472 should still show 4, 7, 2.